The dialog code in HideGroupDialog casts the results of findViewById to Button and ImageView even though the cast is not needed. Lint and the IDE flag these as redundant, which clutters warnings. The lookups should read cleanly, with no change in behaviour.

In HideGroupDialog, activateButton, cancelButton and the local closeBtn are all fetched with dialog.findViewById and then cast to Button or ImageView. Since findViewById has a generic return type, the target type already fixes what comes back, so the casts add nothing. That is probably why they show up as redundant. I drop them and leave the field and local declarations exactly as they are. The listeners, the layout set through setContentView and the IDs stay untouched.

The same cleanup is going into AddGroupDialog, PromptDialog, ColorPickerDialog and EditWidgetActivity. It is mechanical, and the one thing to confirm is that the project compiles against an SDK with the generic signature, because otherwise these lines will not build. A wrong view type would still fail at runtime as a ClassCastException, the same as before. Nothing new needs testing here. A build plus opening the hide-group dialog and tapping activate, cancel and close is enough.